In non-Unicode mode, when the editor starts without a CharSet, accented letters go wrong. This happens in the report page, in inserted text, and in the reopened view after saving. They should come out the same as with 8859_1. The tests should cover the empty CharSet too.

In the request handlers, LVSPageRequest, LVSApplyRequest and LVSParseLVScriptRequest, text is only taken from the element's data inside the branch that has a CharSet. That branch runs it through Converter.convertString. With no CharSet, the line or szText keeps whatever it held before, probably a null or an earlier value. So the page can end up blank or with broken accents. When there is no CharSet, I want each handler to use the element's data string as it is, with no conversion. I don't want to assume a default CharSet like 8859_1. The data is probably already a proper string, and converting it a second time could damage the accents. The existing null-to-empty fallback after each branch stays as it is.

In this test, startsInNonUnicodeMode loops over CharSets and checks the CAFÉ MÜLLER row on page line 3. I add the empty string to that loop and update the Javadoc to match. The page-instruction and save tests get the same addition, so typing an accent, saving and reopening are each checked without a CharSet.